The team presenter's RxJava chains call a one-letter method `a` on the request observables instead of the real `compose` operator. The presenters should use the standard RxJava API so they compile against the library. They should also stay readable alongside the other presenters being fixed the same way.

In this presenter, the call to `findAuditWait` hooks in `getRequestTransformer()` and the call to `approveJoinCompanyRequest` hooks in `getRequestTransformer()` and `getLoadingTransformer()` through a method named `a`. That name is unclear. The api interface probably returns plain `io.reactivex.Observable`, as the new bill `ApiService` does, and there the operator that takes a transformer is `compose`. So `a` is what is wrong, and the fix is to call `compose` with the same transformers in the same order. Order matters for the approve call: the request transformer first, then the loading one, as now.

I'm not adding explicit type witnesses like `this.<...>getRequestTransformer()`. Other presenters use that form, but here inference from the receiver should be enough; I still need to confirm that it compiles. The observers, the view-gating comment and the success handlers stay untouched. `TeamBean` is gaining real fields elsewhere, so the success path should be checked to see that it reads them correctly. A test should subscribe both calls, check that the loading transformer shows and hides the loading state, and check that results reach the view only while it is attached.